The day screen's water portion dialog and calorie norm keyboard lack coverage for two input mistakes. If one water portion is mistyped with a ten-digit number, nothing should be saved: the dialog stays open and both stored portions keep their old values. On the norm keyboard, pressing 0 first should not start a number, so the shown norm stays and is saved as it is. These protect users from silently corrupted settings.

The day screen already has tests that open its dialogs through helpers like page, dialog, type, text and idle, and wait for the day to load with 600 in R.id.L. A user opens the water portion editor by clicking R.id.z0 and then R.id.t7 inside the "water.portion.dialog.fragment". That leads to "water.portion.edit.dialog.fragment", which has two portion fields and a confirm button. The norm keyboard opens from R.id.G as "norma.calorie.keyboard.dialog". Its display is R.id.L1 and its confirm is R.id.Na. The view IDs are short and unclear, so I follow what the existing tests use.

For the portions, the risky case is a value like 2500000000. It is larger than an int holds, so parsing would probably fail or overflow. A valid first portion of 150 next to it must not be saved on its own either. I pin down three things: the dialog is still showing, getPrefWaterPortionOne is still 100, and getPrefWaterPortionTwo is still 200. Checking both stored values catches a partial save, not just a crash. If the edit dialog turns out to parse unguarded, its validation needs a look, but I expect only tests are needed here.

For the norm, typing "0" at the start should leave the display at the shown 1574 rather than 0. After confirming, the keyboard closes and the summary in R.id.F reads 1574. I check the display before confirming as well as the summary after. That separates a keyboard that drops the leading zero from a save path that later restores the old norm.